In NormalDiamondsAdapter, the discount badge's TextView is held in a local named `dis`. That name is unclear and does not match the `tv`-prefixed names of the other views in the same binding method. The variable should get a descriptive name so the discount-badge logic reads clearly. This should be a rename only, with no change in behaviour. Similar unclear names in the other payment screens are being tidied at the same time.

In the bind method, tvDiamondsNum, tvDiamondsPrice and tvExtraOne all follow the tv prefix convention. The view for R.id.tv_diamonds_discount, however, is called `dis`. That name reads like a verb or a truncated word, and it makes the discount branch harder to scan. The logic works as it is. An empty or null discount sets the badge INVISIBLE, which keeps row alignment. Otherwise it sets the badge VISIBLE and fills in the text, and setting visibility in both branches covers recycled holders. I keep that logic exactly as it is and rename the local to tvDiscount, after the view id and its siblings.

The variable is local to this method, so only its declaration and its three uses change. Nothing outside the method can refer to it. I am not renaming the view id or touching the layout, because that would reach beyond this adapter. No new test is needed beyond making sure it still compiles. If there is an existing test, it should still see the same behaviour: the badge is hidden with INVISIBLE for an empty discount, and shown with the discount text otherwise.